When the app runs past midnight, clearing the logs goes wrong. The writer keeps writing to yesterday's file, but the clear routine only spares today's file. So it deletes the file still being written, and logging after the clear is lost. It also leaks the old writer. Clearing logs should always leave the live file intact and logging working.

Today `setupFileWriter` opens a FileWriter on whatever `getCurrentLogFile()` returns. That path is built from `Date()` on every call, but `pw` stays bound to the file opened at setup time. In the clearing loop, the check `file == getCurrentLogFile()` therefore compares against today's name, not the file `pw` actually holds. Once the date rolls over, the open file looks like an old one and is deleted while the writer still points at it. Today's file, if it even exists, gets "cleared" and a new writer is set up, but the previous `pw` is never closed. I will remember the file I opened in a field, `openLogFile`, assigned inside `setupFileWriter`, and compare against that instead of recomputing the date. I could try to make `getCurrentLogFile` stable, but it is probably used elsewhere for rollover, so keeping the real open file is the simpler fix.

In the clear branch I empty `openLogFile`, then call `pw.close()` before `setupFileWriter(true)`. That releases the old stream and lets the new writer pick up today's name, so logging moves to the current date after a clear. Closing `pw` should also close `bw` and `fileWriter` underneath. A test should set the date across midnight and check that the open file is emptied rather than deleted, and that later logs land in the new day's file. I still need to check whether other paths that reopen the writer also close the old `pw`.